The SD-card folder picker result is handled twice, once in CopyAndMoveActivity and once in TabBarActivity. Each copy checks for itself that the pick is the root of a non-primary volume, stores it and takes the persistent read/write grant. The two copies are already written differently, so they can easily drift apart. One shared rule for accepting and keeping the picked volume root is wanted.

Today, in onActivityResult, CopyAndMoveActivity decides whether the pick is kept by taking the last character of the tree path via substring. TabBarActivity does the same with endsWith. Both reject paths containing "primary". Both store the URI with setSaveUriPreference and call takePersistableUriPermission with the result flags masked to the read and write grants. The copy activity also logs a success or failure message, so it needs a yes/no answer. I'll move the whole rule into ApplySdcardPermission, which already owns the stored URI. It gets a method that takes a context and the result intent and returns a boolean. Both activities then call that one method. A helper that only checks the path would still leave the store and grant steps duplicated.

A case to watch: TabBarActivity guards data against null before calling, but CopyAndMoveActivity reads data.getData() without that guard, and that probably needs a look. TabBarActivity then no longer uses Uri, and ApplySdcardPermission needs the Intent import. A test should pin down three things: a non-primary root is stored and granted and returns true, a subfolder path is rejected, and a primary root is rejected.